The second tab's fragment does not build against the current base fragment and refresh library: its imports and setup hook use names the rest of the app no longer uses. Its UI-thread notification callback is also empty, so it does nothing when it should send the user to the login screen.

TwoFragment imports RefreshHeader, RefreshLayout and OnRefreshListener from short package paths (api, listener). OneFragment uses the same kinds of imports and is being moved to com.scwang.smartrefresh.layout's api and listener packages, so I expect the short paths no longer resolve. The setup method is named initViews and carries @Override. ThreeFragment and the new FourFragment override initView on BaseFragment2, so initViews probably overrides nothing and fails the build. Even if it compiled, the base class would probably never call it, and the cache clearing and the url = AppConstants.cachedPhone assignment would never run. I rename the method rather than add an initViews hook to BaseFragment2, because every sibling already follows initView.

The Runnable near the end has an empty run(). OneFragment's notifyUpdate gets DialogUtils.startActivity(activity, LoginActivity.class, null) in the same place, and I make this fragment match. A check should confirm three things: the fragment compiles, initView runs on setup and sets url, and the notification opens LoginActivity.